The board-creation panel in the big-group screens no longer builds. It still points at an old game registry and an old popup class that the rest of the project has moved away from, and it sets a flag on the game spinner that the spinner does not have. Neighbouring screens disagree with each other about where these helpers live. Please bring the panel in line with the current board and input classes so it compiles and behaves as before: the game list, player counts, create/challenge requests and closing the popup should all keep working.

Right now the panel fills its game spinner by walking ids 1 to 22, skipping unsupported ones, and labels each with the aggregated game title. When the game choice changes, it rebuilds the player-count spinner from 2 up to that game's maximum. On submit it stores the bet and player count in shared static fields, and the password flag too when creating a board. It then sends request 16 (create, with bet, password and player count) or request 7 (challenge, with opponent, bet, game and player count). All of that goes through `GameRegistry`, imported from a `games` package. Closing casts the parent to `ui.PopupWindow`. The sibling screens import `GameRegistry` from `core`, `game` and `games` in turn, which tells me these imports have drifted, and the panel is one of the files left pointing at a stale location.

The board statics and game lookups now belong to `app.board.BoardScreen`, and the popup type the other screens build is `app.input.ClosablePopup`. `TopPlayerScreen` already imports the latter. So the fix is to repoint the panel, not to add a compatibility shim. A shim that re-exports `GameRegistry` would keep three package spellings alive and hide the drift. I also want `viewingState` to be the single name, since one screen still writes `viewState`. I'm updating `RankingScreen`, `PlayerListScreen`, `TopPlayerScreen`, `GameIconItem` and `PlayerSearchPanel` in the same pass. In those screens the menu helper also moves from `BigGroupMenus` to `InviteHelper`, and `OptionMenu` to `app.input`.

The spinner flag is a separate break. The panel sets `gameSelector.selectable`, but `ItemSpinner` probably exposes `enabled` instead, so I'll switch to that and keep the existing logic. When `opponentId == -1` the password field is enabled and the game selector is disabled. Otherwise the password field is disabled and the game selector is enabled. I am not changing the condition or what each branch does, only the field name.

The risky edge is `closePanel`. It hard-casts `getParent()`, and the comment already warns about `ClassCastException`. After the switch, every place that hosts this panel must wrap it in a `ClosablePopup`. The two search entry points now do, but whoever opens the create-board panel still needs a look. A leftover `PopupWindow` host would compile fine and only fail when the panel closes. The fallback path also matters: `maxPlayerCountGame(selectedGame == -1 ? 1 : selectedGame)` must still resolve through the new class, so that no game selected still yields game 1's counts.

A test should check that the game spinner holds only the supported ids, with titles from `BoardScreen`. It should check that the player-count spinner runs from 2 to the game's maximum, with the largest entry selected. Submitting in create mode should set `betAmount`, `maxPlayerCount` and `hasPassword` on `BoardScreen`, and should send request 16 with bet, password and count. Challenge mode should send request 7 with the opponent, bet, game and count. The `enabled` state should follow `opponentId`, and `closePanel` on a panel hosted in a `ClosablePopup` should hide it without throwing.